The complaint-submission test types in a fixed, made-up order number that is not tied to any order the test user owns. Seeded order ids are changing (901 becomes 100000901), so the test should complain about one of the tester's real orders.

Right now the test first checks that "12345" gets the toast "请输入正确的订单号". It then types the literal "202611180901", submits, and asserts that the sent message carries that same orderId. That number is probably not the id of any order in Backend.store. It only passes as long as nothing checks the order against the seeded data. With the seeded ids moving to a nine-digit scheme, which the coupon and review tests now expect as 100000901, a hard-coded id is fragile.

I could swap in another literal, but that only moves the problem. Instead I read the id straight from Backend.store.orders, taking the first order whose user is "tester", and I hold Backend.LOCK while doing it, presumably because the fake backend shares that store across threads. The test should pin down that the typed id is the one that arrives in the message's orderId, while the kind and pictures checks stay as they are. If the tester has no order, findFirst().get() throws, which makes the test fail loudly rather than quietly.